The driver referral screen shows its voucher feedback (a server reply to an applied code, a code containing a space, or the driver's own referral code) through the project's shared toast helper. That helper is probably being reshaped, and this screen's calls to it need to follow so the app keeps building. The wanted outcome is that every message on this screen still appears exactly as it does today, with the same text and the same view changes.

This activity calls the shared helper as toast(text, context) in four places. Two are in the voucher post callback. When status is 200, it toasts message!! and then shows tv_voucherused with the code, along with tvMessage. Otherwise it hides both views and toasts message!!. The other two are in onClickApply: one for an entered code containing a space, and one for a code that equals tv_cleint_voucher, compared ignoring case. The helper is probably changing to an extension on String, so I'll rewrite each call as text.toast(context). I'll pass this@DriverReferraleActivity inside the callback and this in onClickApply, the same contexts used now. I won't add an overload that keeps the old signature alive, because two ways of doing the same thing would just drift apart.

I'm keeping the `!!` on voucherpostResponse.message. Loosening it would be a separate behaviour change. A null message would still throw, just as it does today. The status checks and the view visibility logic stay as they are. Other files probably use the old form too, so I'll search the project for remaining two-argument toast calls before building. A check of this screen should confirm that the space message, the own-voucher message, and the server message on both a 200 reply and a failing reply each appear with unchanged text, and that the visibility of tv_voucherused and tvMessage is as before.